Several view models, starting with MainContainerViewModel, call RxJava, LiveData and coroutine APIs through unclear short names such as `l0`, `X`, `h0`, `p`, `b`, `e`, and an import of `Of.a`. This makes the code hard to read, review and maintain. These calls should use the libraries' normal public method names. Threading, error handling and disposal behaviour must stay exactly as they are.

In MainContainerViewModel, `launchSuspendBlock` waits for `generateExampleTracks()` through an `a()` that comes from the `Of.a` import. Any Throwable is caught and logged. `observeNotificationPermission` subscribes on `appRxSchedulers.io` and observes on `main`. The success callback pushes each value into `getMutableVisibility()`, the error callback discards the error, and the disposable goes into `disposables`. `onCleared` calls `disposables.e()` after `super.onCleared()`. I read these calls as `await` from kotlinx.coroutines.rx2, `add`, `subscribeOn`, `observeOn`, `subscribe`, `setValue` and `clear`. `setValue` rather than `postValue` fits because values are already delivered on the main scheduler. `clear` keeps the composite reusable, the same as the existing call.

The letters depend on the receiver type. In RenameViewModel, `Y`/`G`/`U` and `B`/`u`/`z` map to the same subscribeOn/observeOn/subscribe calls. So I map each call by its type and not by letter. A bare `.u()` with no argument still appears in some chains, and its meaning needs a look before I change it. The same renaming applies to ExportingPopupViewModel, LiveStreamViewModel, RenameViewModel and the other affected files.

Tests should pin down three things. Emitted permission values reach the visibility LiveData. Stream errors leave it unchanged. `onCleared` releases the subscription. A failure in example generation should be logged and not thrown.